About a dozen test classes built on AppTest each declare the same nullable backend field and an identical @After that stops it. Every new backend-using test must copy this or risk leaving a server running after it. One shared place should own starting and stopping the backend.

Right now InformacaoJobsTest and the other backend tests each carry a private `backend: Backend?` and a `stopBackend()` annotated with @After that calls `backend?.stop()`. The test bodies assign it through `Backend.start().also { backend = it }`, and LoginRefusalsTest also stops and replaces it inside its `attempt` helper. Because of the copies, a test author who forgets them leaves the server running into the next test. I'll move the field and its @After into AppTest, leaving the `backend = it` lines as they are. The field must stay a mutable `var` visible to subclasses, not private, so those assignments and LoginRefusalsTest's mid-test restart still compile. Each class also loses its now-unused `org.junit.After` import.

JUnit runs a superclass @After after the subclass ones. If AppTest already has teardown, such as resetting the database or Koin, I need to check whether stopping the backend before or after that matters. The stop stays null-safe, so tests that never start a backend are unaffected. To verify, I'll run the whole suite. I also want to confirm that a second class starting a backend after the first is not affected by a leftover server.